The type edit list no longer compiles against the current circular progress bar library. That library exposes progress and colors as Kotlin properties, and progress is now a Float. The adapter's binding code needs to build and keep showing the same progress and colors.

Right now the adapter binds each item by calling setProgress(indicator), setProgressBarColor(fg) and setBackgroundProgressBarColor(bg) on binding.circularProgressBar. After the progress bar dependency upgrade, which probably happens in the build files alongside this work, the view exposes progress, progressBarColor and backgroundProgressBarColor as properties. Progress is typed as Float, so passing the Int indicator no longer compiles. I'll use property assignment. I'll convert with indicator.toFloat() instead of changing how indicator is computed.

The color values fg and bg are still resolved with ContextCompat.getColor as Ints, so they can be assigned directly. I should check other adapters or screens that use the same view for the old setter calls. I should also check the XML attributes in case the upgrade renamed them. A test, or at least a manual check, should confirm the ring fills in proportion to indicator and that the enabled and disabled colors still apply.